The hazard-perception screen has two bugs. Every tap on a row adds one more playback listener to that row's player, so end-of-video and error handling run once per extra listener. Leaving the screen also releases the players but keeps them in their slots, so coming back can reuse a dead player with a stale "playing" state. The screen is being fixed so that a player gets its listener only when it is first built, and a fresh player is built after the view is destroyed. The screen tests must keep checking the real listener against that behaviour.

Today the tests never play video. `playerFor` creates a `RecordingPlayer`, which is a proxy over a real ExoPlayer that records calls. It writes that proxy straight into `fragment.players[position]`. On a tap, the fragment checks whether the slot is empty. With the slot already filled it skips building, then registers its listener on whatever player is there. The tests then drive that registered listener to check how the screen reacts. This setup only works because the listener is attached outside the null check.

That placement is the bug. A second tap on the same row attaches another listener to the same player. Meanwhile `onDestroyView` releases each player but leaves it in the array and leaves the item's playing flag as it was. The fix moves listener registration inside the block that builds the player, and has teardown null each slot and call `setPlaying(false)`. Once that is done, a player planted in the slot never receives a listener. Every test that fires playback events through the registered listener would lose its hook.

I could keep planting players and attach the listener from the test, but then the test exercises its own wiring instead of the screen's. I could add a player-factory seam to the fragment, but that changes production code only to serve tests. Instead I will shadow `ExoPlayer.Builder` with a Robolectric shadow registered in the class `@Config`. Its `build()` hands out players from a static queue, so the screen builds "its" player through the normal path and registers the listener itself. When the queue is empty, the shadow falls back to the real build through a reflector interface marked `@Direct`. `playerFor` now only enqueues, so players must be queued in the order the test taps rows. Its fragment and position arguments no longer decide anything.

There are a few edge cases. `RecordingPlayer` builds its own real backing player with `new ExoPlayer.Builder(context).build()`. Under the shadow, that call would take a queued player, for example one meant for an earlier `playerFor` call, and scramble the pairing. So that call has to go through the `@Direct` reflector as well. The queue is static and outlives each test, so the `@After` method must clear it before releasing players. Otherwise an unused entry would be handed to the next test's screen. Any tap that builds a player without a queued entry gets a real ExoPlayer, which is harmless because nothing is loaded into it.

A test should pin down that a row's listener is registered exactly once per built player. A second tap on the same row must not produce duplicate reactions to an end or error event. After the view is destroyed and rebuilt, the next tap should build a new player, which is the next one queued, and the row should not start out marked as playing. The existing reaction checks should pass unchanged under the new queueing. The scroll change from `scrollTo` to `scrollBy` may also deserve a look for whether any test depends on the scroll position.